The health test suite covers records and equipment but has no coverage of the doctor flow. Today nothing checks that a patient can open their current doctor, switch to a different doctor by name and mobile number, get a success message, and then see that doctor's details afterwards. A regression in choosing or displaying a doctor would go unnoticed. Add an end-to-end test of this journey. A signed-in patient changes their doctor from the my-doctor screen. The save confirms with "选择医生成功!", the chosen doctor's details page shows the expected title, and its image gallery holds the expected entries.

The test class already walks patient flows through AppDriver: it signs in to get MainActivity, launches activities with intents, waits on predicates like shows and finishing, and checks ShadowToast text. Add-record cases are checked this way, but the doctor screens under healthvideo and mine are never exercised. The missing coverage is the need. I plan one scenario that follows the path a patient actually takes, rather than unit-testing each activity on its own.

I start from MyDoctorDetailActivity with a doctorId extra of "201" and wait until it shows "陈医生". Then I tap the right_tv header action and follow the resulting intent to SelectDoctorActivity. I fill m_doctor_et with "周医生" and m_mobile_et with "13700000003", press m_sure_btn, and wait for the activity to finish before asserting the toast "选择医生成功!". Waiting on finishing rather than the toast avoids racing the network callback. Next I launch DoctorDetailsActivity with doctorId "203". I wait until it shows "儿科医师" and assert the Gallery adapter count is 2. This pins the title text and the number of gallery items, which probably come from the doctor record. Checking the adapter count is sturdier than counting rendered children, because Gallery may not lay them all out. It needs imports for Gallery and the three activity classes.

The ids 201 and 203, the names and the mobile number have to exist in whatever backend fixtures these tests run against. Those fixtures probably change alongside this and still need a look. The test assumes that choosing 周医生 by name and mobile number resolves to doctor 203. If the fixture maps differently, the second half checks the wrong doctor. I should confirm that the select screen really launches from right_tv, and that AppDriver.follow returns the started activity.